The collection screen mixes and loses data. If I switch subject while a page for the previous subject is still loading, that page's items can end up appended to the new subject's list. Sometimes the list crashes with an error that the adapter's contents changed without the list being told. When the account has no subjects at all, the screen crashes on open. After a network failure while scrolling, the page that failed never comes back. Each subject should show only its own items, an empty subject list should not crash, and a failed page should load again on the next scroll.

Right now `collectRunnable` parses the response on a background thread and appends each map straight into `collectData`, which is the list backing `myCollectionAdapter`. Only afterwards does it send message 1 so the handler can build or refresh the adapter. So the list a ListView is reading gets mutated off the UI thread, with nothing telling the adapter until later. That mismatch is probably where the "content of the adapter has changed" crash comes from. The subject click handler has the same problem: it calls `collectData.clear()`, resets `page` to 1 and clears `isLastPage`, but never notifies the adapter.

The mixed data has a separate cause. A request started for the old subject can finish after the user has picked a new one, and it writes into the freshly cleared `collectData` all the same. Nothing in the response links it back to the subject it was asked for. My fix has two parts. First, the runnable builds its own local list, including the blank padding entry when the content length is odd, and passes that list to the handler as `msg.obj`. Only the UI thread then calls `addAll` on `collectData`. Second, I add an int counter, `listNo`, that goes up each time a subject is picked. The runnable captures it when it starts and sends it back as `arg1`, and the handler drops the message if the value no longer matches.

I could compare `subject_num` instead of using a counter, but that fails if the user goes A, then B, then back to A quickly. The late reply for the first A would look current and be appended to the new A list. A counter that goes up on every selection tells those two requests apart. On a subject change I also call `notifyDataSetChanged` right after clearing, guarded because the adapter may still be null, so the ListView never sees an empty list it wasn't told about.

In the subject handler, case 1 reads `subjectData.get(0)` without checking anything, so an empty subject list throws. I'll break out early when `subjectData` is empty, before any of that setup runs. For connection failures, case 2 only shows a toast today. The page number was probably moved forward when the scroll triggered the load, so the failed page gets skipped for good. I'll step `page` back there, but only while it is above 1, so it never drops below the first page.

The other screens follow the same pattern of filling the adapter's list on a worker thread. Knowledge, Exercise, SubjectKnowledgeActivity and UserSearchActivity get the same change: build the list locally, hand it over in the message, and notify on clear. In Exercise, the hot list currently sends message 1 once per item inside the loop, so that moves to a single send after the loop. Each of those handlers needs a check that its cast of `msg.obj` matches what its runnable now sends.

A test should start a load for subject A, switch to B before the reply comes back, and then confirm that none of A's items show up in B's list. It should do the same for the A, B, A sequence. It should also open the screen with an empty subject response and expect no crash. Finally, it should make a page-2 request fail, scroll again, and check that page 2 is requested again rather than page 3, and that the page never goes below 1.